The SAX value parsers talk to each other through bare integers. Event codes are 1 for element start, 2 for element end and 4 for end of document. Parser states are 0, 1 and 2, and the only explanation is scattered inline comments, some of which disagree. Anyone reading IndexResourceParser, CollectionParser, CompositeParser or SAXHandler has to guess what "state 2" or "event 4" means. The counter for nested root elements is called sinkCounter, which says nothing about its purpose. I want these values named once on the shared parser interface and used by name everywhere, with no change in behaviour.

At the moment SAXHandler calls parserEvent with the literal 1 from startElement, 2 from endElement and 4 when it flushes parsers at the end of the document. It then checks getCurrentState() against 0, 1 and 2. Each parser sets and compares those same literals. IndexResourceParser also keeps sinkCounter, which goes up on every start whose name equals rootNode and down on the matching end. When it reaches 0 with rootNode still set, the parser treats the root as closed, ends the handler document and moves to state 2. The meanings are real but are only written down in comments. One of them calls 2 "failed", another calls it "switch mode", and CompositeParser treats it as partial completion.

I'll add START_EVENT, END_EVENT and END_DOCUMENT_EVENT, plus FREE_STATE, WORKING_STATE and PARTIAL_STATE, as constants on ValueParser, so every implementation inherits them without qualification. An enum would be tidier, but parserEvent and getCurrentState take and return int across every implementation. Changing those signatures would touch every parser and be far riskier than a pure rename. The constants must keep the values 1, 2, 4 and 0, 1, 2, because nothing else about the protocol may change.

In IndexResourceParser I'll rename sinkCounter to rootDepth, since it counts how deeply the root name is nested. I'll leave its arithmetic and its check against 0 alone. The same substitution is needed in SAXHandler, CollectionParser, CompositeParser, BinaryDataParser and PropertyDefinitionParser1. The other implementations still need a search for remaining literals. Existing parsing tests should pass unchanged. A useful addition would be a test that pins the constant values, and one that parses a document whose root name nests inside itself, checking that only one resource is produced when the outer root closes.